The Robolectric test classes, StickerTextTest among them, leave the activities they open running after each test ends. Screens stay alive into the next test, so state can leak between tests and results may depend on order. Every test should start clean and leave nothing open behind it.

Right now StickerTextTest only has @Test methods. It opens the editor and the sticker screens through the shared Screens helper and then never tears them down. Under Robolectric those activities probably stay resumed until the runner discards the environment. Leftover activities and their dialogs, plus static state tied to them, could then affect what later tests see, for example the "latest" dialog or toast.

Closing things inside each test would be repetitive and easy to forget. Instead I'll add a JUnit @After method, closeScreens, that calls Screens.closeAll(), and use the same pattern in PhotoTest, EditorTest and the new ExitTest and FinalTest. Closing then happens even when a test fails partway through. Screens.closeAll() has to finish every activity the helper started and should cope with an activity that is already finishing. That needs checking in the helper itself. The existing sticker tests should still pass unchanged.